The filtered transaction list misbehaves in a few ways. Tapping a row can report the wrong position after rows are removed or the list changes, because the position passed to the click listener can go stale. Removing a transaction while a search filter runs in the background can corrupt or crash the filter. Building the adapter with no list fails later on null access. In grouped (date-sectioned) mode, removing an item animates away the wrong row. Clicks should report the row's current position, removal and filtering should coexist cleanly, and a missing list should behave as empty.

Right now the click listener in `onBindViewHolder` closes over `position`, the value given at bind time. If a row is removed or inserted above it and the holder isn't rebound, a later tap reports the old index. The comment even says so: it's the position captured at bind time. I'll make the holder variable final and read `itemHolder.getAdapterPosition()` inside `onClick`. If it returns `RecyclerView.NO_POSITION`, the row is being removed or hasn't been laid out, so I'll drop the click. That position still counts header rows in grouped lists, same as before, and the comment should say that.

`performFiltering` runs on a worker thread and iterates `allItems` directly, while `removeItem` mutates `items` and `allItems` on the UI thread. That is a recipe for a `ConcurrentModificationException` or skipped entries. I'll take a snapshot copy of `allItems` inside a block synchronized on the adapter instance, and wrap the mutation half of `removeItem` in the same lock. A fully concurrent list type would also work, but it changes the field types that other code probably relies on. The lock plus snapshot touches less and keeps the filter's iteration lock-free. The notify calls stay outside the lock, since they run on the UI thread and must not block filtering.

In the constructor, a null `items` means `items.contains` calls are guarded but `allItems.size()` in filtering is not. I'll substitute an empty `ArrayList` and alias `allItems` to the same list, so the "one list until a filter is published" assumption still holds. In `removeItem`, `index` comes from `items.indexOf`, which is a raw data index. In grouped mode the adapter inserts date headers, so that index doesn't match the adapter position. When `grouped` is true I'll fall back to `notifyDataSetChanged()`, and only use `notifyItemRemoved(index)` for the flat list. Removing the last item under a header would also leave a dangling header, which a full refresh handles too.

Tests should cover several cases. A click after an item above the tapped row is removed should report the new position. A click on a holder with `NO_POSITION` should not call the listener. Constructing with null should give a count of zero and let filtering run without an exception. Removing while a filter runs should not throw. In grouped mode, removal should trigger a full data-set change, not an item-removed event at the raw index.